The audio player screens misbehave around lifecycle changes. Rotating while a track's asset dialog is up can crash, because no playlist is loaded yet. Leaving a screen before the bind to the audio service completes leaves the connection bound. After a screen is destroyed, the paused-time blink keeps posting to the dead activity. All of these should be handled cleanly.

Today onStop unbinds from the audio service only when serviceBound is true. If onStop runs while serviceBinding is still set and the connection has not come back yet, the bind request is left in place, and the comment says serviceBinding is only cleared alongside serviceBound. I'll widen the condition to serviceBound || serviceBinding so a pending bind is also cancelled and both flags reset. In onDestroy, trackInfoItem and audioService are cleared, but progressBlinker is left running. It can go on posting paused-time updates into a finished activity, so I'll stop it there. In the asset-path code, playlist.folder is dereferenced without checking playlist. When a rotation restores the dialog before any playlist is loaded, that probably throws. A null check on playlist, leaving the URL unprefixed, matches the existing null/empty-folder rule, so I'll take that over trying to restore the playlist first.

The bind and blink fixes apply to the sibling Audio activities; the asset-path fix applies only to Audio585498 among them. I'll also reword a misleading comment about the stopped-state title. Tests should cover four cases: stop during an in-flight bind unbinds and the next onStart rebinds, destroy while paused leaves no blink callbacks queued, the restored dialog with a null playlist uses the raw URI, and "music" + "a.mp3" still yields "music/a.mp3".